When the fragment that manages notifications sends the FCM registration to the notifications microservice, the HTTP connection and its request body stream are never closed or released. Each attempt can leave a socket open. Also, a timeout in the inner send block is only printed, and the outer handler never sees it. Connections should always be released, and timeouts should reach the outer handling.

Right now the code opens an HttpURLConnection and sets the timeouts, the POST method and the Basic Authorization header. It writes postData with connection.getOutputStream().write(postData) and never closes that stream. It then reads the response code and message and logs success or an error. Nothing calls disconnect, so the underlying socket lives until garbage collection. If an exception is thrown partway through, the connection leaks outright. There is also an inner catch for SocketTimeoutException that only prints the stack trace. Because it swallows the timeout, the outer catch for SocketTimeoutException, which probably holds the real timeout handling, is never reached from this path.

I wrap everything after openConnection in a try/finally that calls connection.disconnect(). That way it runs on success, on an error response code and on exceptions. I put the output stream in try-with-resources so the body is flushed and closed before the response is read. I keep the inner catch's printStackTrace but rethrow the exception so the outer handler sees it. I could have moved disconnect into the existing catch blocks instead, but then any other exception type would still leak. Adding the OutputStream import is the only other edit needed. A test should check that a timeout propagates to the outer catch and that disconnect is called on both success and failure.